Screens that open the option picker pass bare integers such as 0 and 1 to choose which list it shows, then match the same bare numbers when the choice comes back. Nothing ties the two sides together, so a typo or renumbering silently shows the wrong list or updates the wrong field. The meaning of each picker type should be readable where it is used, with behaviour unchanged.

Right now the event screen opens OptionActivity with 1 for repeat and 0 for remind. The result handler in onOptionEvent switches on those same literals to decide whether to set the repeat position or the remind type and remind seconds. A comment is the only link between the two places. The certificate screens do the same with other numbers, and OptionActivity itself defaults a missing type extra to 0. I want each number to have one named definition, owned by OptionActivity because it interprets them. Every caller and handler should then refer to that name.

An enum would read more nicely, but the type travels as an int intent extra and is used in switch case labels. So the names have to be compile-time int constants. Their values must match today's literals exactly, which probably means 1 for repeat and 0 for remind, so that stored events and the remind fallback behave as before. The other callers are worth converting at the same time, and so are the request codes that are checked in onActivityResult. For the stage path, it still needs a look whether the type passed and the request code checked actually line up. A test should confirm that picking repeat and then remind updates the right fields, and that the picker shows the remind list when no type is given.